When a WebView is passed into APMWebViewClient, page errors are never reported, because the AndroidObject is never fetched. Even without a passed view, only the first page's URL is recorded, so later pages are reported under a stale URL. Error reporting should work in both cases and use the current page URL.

Right now onPageStarted assigns webView from the incoming view only when webView is null. It also fetches mAndroidObject and calls setUrl inside that same branch. So when the client is built with a view already supplied, the branch is skipped, mAndroidObject stays null, and errors go unreported. When no view is supplied, the branch runs once, on the first page. After that, every later navigation keeps the first URL.

I'll keep the null check only for assigning webView. The instanceof APMWebView check, the getAndroidObject call and setUrl move out of it, so they run on every page start. Fetching the object each time is cheap and stays correct if the view hands back a different one. A non-APMWebView still does nothing extra. Other places that use mAndroidObject probably assume it may be null and need a look. A test should build the client with an APMWebView passed in, start two pages, and check that mAndroidObject is set and holds the second URL.